New folders created from the 我的文档 screen, whether at the top level or inside another folder, lose the name the user typed: after saving or reloading they show no name and cannot be found by searching. A new folder should keep its name and show it like any other document.

Right now the confirm handler puts the typed name into the item's `content`. `HMMineViewModel` stores only `title` as the record's name. For a folder it writes `childrenJson` into `images`, not `content`. So a top-level folder's name never reaches the database, and `loadFiles` with a search term, which goes through `queryFileTile`, cannot match it. The name belongs in `title`, and I set it there in both branches: mode 0, where the folder is its own record, and mode 1, where it lives in the parent's children JSON. I leave `content` alone for folders, since for documents it carries the pictures.

The top-level branch also builds `InsertFolderObserver` from `this`. Inside the dialog callback, `this` is probably not the fragment. The observer's constructor expects an `HMMineDocumentFragment`, which it hands to `DocumentSizeCallback`, so I pass `fragment` instead.

I still need to check that the adapter shows `title` for folders and that the children-JSON serialization keeps it. A test should create a folder at each level, reload the list, and confirm the name is shown and that searching by it finds the folder.